The main menu selects the game mode with bare numbers: 1 for story, 3 for bartender and 2 for survival. Nobody reading the menu can tell which number means which mode. A mismatch with the save, load and award code would go unnoticed. The menu should name each mode explicitly, and behaviour must stay exactly as it is.

In MainMenuLayer's selection handler, each menu entry calls mainGameLogic.resetGame() and then setMode with a hard-coded integer: 1 for MENU_STORY, 3 for MENU_BARTENDER and 2 for MENU_SURVIVAL. After that it replaces the scene. Elsewhere, saveGame, loadGame, checkAward and SaveDataControl branch on curMode values, and those branches are moving to Define.GAME_MODE_STORY and Define.GAME_MODE_SURVIVAL. If the menu keeps raw numbers, the two sides can drift apart silently. I want the menu to use the same named Define constants: GAME_MODE_STORY, GAME_MODE_BARTENDER and GAME_MODE_SURVIVAL.

The constants must keep the old values, 1, 3 and 2. RankingLayer still computes a table index as curMode - 2, so renumbering would quietly change which ranking table is shown. I still need to check the Define declarations. A test should pin down that choosing story, bartender and survival sets curMode to 1, 3 and 2. It should also check that the scene transitions stay SaveSlotSceneType, BartenderSceneType and SaveSlotSceneType respectively.